In the search bar, pressing Down (or another navigation key) on the result list opens the appointment editor instead of moving to the next row, so the keyboard cannot be used to browse results. The list should move normally with the arrow keys, and acting on a result should no longer open an editor dialog. Related search-bar problems: the list is squeezed to almost no height, and the To day is not counted in full.

Today the key handler in SearchPanel checks ColorUtil.isNavigationKey on the key code when the table is not editing. On a match it takes the selected row's renderer, builds a GregorianCalendar from its startTime and calls controller.openItem, which opens the entry dialog. So arrow keys meant for moving the selection open the editor, and the event is consumed, so the table never moves the row. The double-click action calls the same openItem. TimelineControl uses the same check to call showSelectedDay.

I am switching the check to ColorUtil.isDeleteKey, whose name is unclear, so I still need to confirm which keys it matches. Both SearchPanel paths will call controller.scheduleAt with the same item and date in place of openItem, probably to go to the item's day without the dialog. The Appointment overload of openItem on the panel goes away, and the test that used it calls createEvent instead. The search test should select row 0, send VK_DOWN, and check that row 1 is selected and that no detail window opened.